The comments in the generated Realm proxy classes refer to methods and fields by short letters such as g(), a(), b, i() and c(). The code next to them uses real names like set(), clear(), threadId and isUnderConstruction(). Anyone reading or maintaining these proxies cannot match a comment to the code it describes. The comments should name the same members the code uses, so they can be trusted.

In CacheRealmProxy the constructor comment says callers call g() on the object context before the constructor and a() after it. The code beside it calls objectContext.set(...), builds the proxy, then calls objectContext.clear() in a finally block. The finally comment repeats the same a()/g() pairing. In copyOrUpdate, the comment says a managed source whose Realm "differs in b" is rejected, but the check compares otherRealm.threadId with realm.threadId. The behaviour is fine. Only the names in the comments are stale or unclear. I match each letter to the call the comment sits beside: g to set, a to clear, b to threadId.

I only touch comments. I leave the code alone, since renaming methods would be a far larger and riskier change than fixing prose. The same letter style probably shows up in the other generated proxies, and those comments need the same pass. There, letters like i(), d(), c(), r(), s(), n0 and o0 should map to isUnderConstruction(), getAcceptDefaultValue$realm(), addPersistedProperty, findFirstNull, findFirstString, setNull and setString. Nothing runtime changes, so there is no behaviour to test. A compile plus the existing proxy tests should just keep passing.